PatternGrid no longer builds because the code it depends on has been renamed underneath it. The shared grid base class, the sequencer's overridable hooks, the per-cell size fields, the synth's filter-reset call, the global feature toggle and the step-cell type all have new names, and PatternGrid still uses the old ones. The other subclasses, such as TrackEditor and EqualizerPanel, are already updated. PatternGrid needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: randomizing, shifting, level edits, sample loading and tempo changes should all work the same way.

Right now PatternGrid still refers to names that no longer exist. It takes a StepConfig[] in its constructor, although TrackEditor and SynthTrack now take CellBuffer arrays. It calls flushFilter on SynthSource when a dirty grid is cleared, after a sample load changes the note-off, one-shot or pitch state, and in setTempo. It checks Limits.enabled to choose between swapStates and setEnvironment. It draws every random value from Effect.random, and that class is now Layer. It sizes and walks its baseline and extra arrays with baselineSize and extraSize, which EqualizerPanel and Layer now call cellWidth and cellStride.

The overridden hooks are the riskiest part, because the renames overlap. What was writeLocked(int, int, boolean), the one that clears slot 14 on dirty cells holding a level, becomes setFlag, and its removeFromBank call becomes clearSlot. What was writeStep, the diagonal shift that wraps the bottom-right cell to (0,0), now takes the name writeLocked with four parameters. What was raiseLevel becomes writeStep. I have to map each method by what its body does, not by its old name. Otherwise I could attach the level-clearing body to the wrong hook, and because the parameter lists differ it might even compile as an overload. Keeping @Override on each one is my guard: a mismatch then fails to compile instead of quietly doing nothing. I also need to confirm in Sequencer that each new signature matches exactly.

The other renames map one to one. deactivate becomes flushTracks, and it still resets trackState from state2.sample and clears needsRefresh. refreshCells becomes clearRows, which is what SynthTrack.resetLevels already calls. refreshRange becomes mixInto in the spread-octaves path of the randomizer. Sequencer.copyRow becomes copyTracks in both row-shift methods. In loadTrack, the loop that calls prepareBuffers on every step will iterate as ParamPatch. That probably works only if CellBuffer is a ParamPatch, or extends one, that declares prepareBuffers, and I need to check that before relying on it.

I am not restructuring anything, such as folding the three filter-reset sites into one helper or caching the SynthSource cast. This change should be a pure rename so that review is trivial and behaviour cannot drift. The doc comments that name the size fields get updated too, so createBaseData's note now says cellWidth must exceed 32 and createExtraData's says cellStride must exceed 13. The comment on the level-clearing hook changes from "taken out of the bank" to "cleared", to match clearSlot.

There are a few edge cases where a wrong mapping would go unnoticed. The save and restore loops treat index 15 of the baseline specially through savedParam, and they must still loop up to cellWidth, not cellStride. The same goes for the octave and modulation loops, which run to cellWidth and cellStride respectively. Mixing those two up would overrun one array or leave part of the other untouched. The random streak logic, with at least one inactive cell and a paused run reaching two, only changes where random comes from, so the rolls should be statistically unchanged.

Tests should pin down that createBaseData produces an array of length cellWidth and createExtraData one of length cellStride. They should check that setTempo and a state-changing loadTrack both reset the filter. They should check that setFlag clears slot 14 only on dirty cells whose value is not -128. They should check that the diagonal writeLocked shift still wraps the bottom-right cell to (0,0), and that writeStep still adds the value with byte wrap-around. Beyond that, a clean build of every Sequencer subclass is the main signal that the renames line up.